The diary's category buttons for voice, sugar, food and activity still call their sheet-opening logic through the old VoiceScreensKt helper. The shared screen helpers now live in DiaryScreens. The buttons should go through that consolidated helper so they keep opening the right category without duplicate helper code.

CategoryAction switches on its kind. Kinds 0, 1 and 2 pass the tags "voice", "sugar" and "food", and every other kind falls to the default, which passes "activity". Each case calls VoiceScreensKt.clearEntry with activeCategory, inputText and statusText, then returns the unit value. The same helpers are being moved into DiaryScreens, and the colors, shapes and listening flag are being renamed (Peach, Cream, Muted, CardShape, setListening, isListening). The clear-entry routine becomes DiaryScreens.openSheet with the same four arguments. I only retarget the calls and keep the argument order, the tags and the return value. Pointing every caller at the one object is better than leaving a forwarding shim in VoiceScreensKt, because two names for the same helpers invite drift.

RefreshCategoryJob makes the same call and relies on the entry being cleared before onCleared runs. openSheet has to keep that ordering, which still needs a look. A test should tap each category and check that activeCategory gets the matching tag. It should also check that inputText and statusText end up in the same state clearEntry left them in.